When a user picks revisions to add to a review, the changeset constraints can only be narrowed by branch or tag. The committer and comment-text fields of the constraints form have nowhere to go. Users need to narrow the changesets by committer and by comment text. The branch chosen for the changeset filter also needs to be readable back on its own.

The wayback spec today holds a branch and a tag. An empty branch is normalised to null, and there are flags for multiple branches and being directed to root. Callers can read the branch or the tag through getBranchOrTag, but not the branch alone. The edit-revisions action collects wbuser, wbbr and commentText from the request, so the spec needs somewhere to carry the committer and the comment search text. It also needs getters so the form and the query code can read them back.

I'll add user and commentSearchText fields and a filter method that sets both and returns this, so it chains after construction. Empty strings become null, the same way the constructor treats branch, so "any" is always null. I'll add getBranch, getUser and getCommentSearchText. What consumes these, probably the query building, still needs a look. A test should check that empty and null both give null, and that filter returns the same instance.